The asset stream fetcher is built on a local base class and a local open hook. It should plug into Glide's own asset-path fetcher contract so Glide can drive it directly. That matches the other fetchers and resource classes that are being moved onto Glide's real types.

Today AssetStreamFetcher extends AssetFetcherBase and overrides open(AssetManager, String), which returns assetManager.open(assetPath). The class comment says that whatever open returns is what close later receives. Nothing in Glide calls into that local base. Related classes are switching to Glide types: ParcelFileDescriptorFetcher moves to DataRewinder, and the file resource classes now import com.bumptech.glide Resource and Preconditions. So this fetcher should extend com.bumptech.glide.load.data.AssetPathFetcher instead of keeping a parallel hierarchy.

The constructor already passes (assetManager, assetPath) to super, which probably matches AssetPathFetcher's constructor, though I still need to check that. The hook becomes loadResource with the same body. I'm leaving the return type as Object and the close override untouched for now. The class comment still says "open", so it may want updating. A test should confirm that the stream loadResource returns is the same object close receives.